In uncommon levels, three hint/sound problems break play. On task type 8 the sound button speaks the Russian translation instead of the English word. On task type 13 the hint either crashes because nothing has been typed yet, or reuses text from the previous task. If letters have already been typed, the hint loops forever and freezes the screen. Hints and pronunciation should work on every task.

The type-8 sound case passes correctAnswer's tag to singleWordsSound. That button's tag holds the Russian translation, so TTS reads Russian. questionSound carries the English word as its tag, so I'll read it from there. The type-13 hint relies on wordsFrame's tag as the letters built so far. The per-task reset clears wordsFrame's views but never its tag. Before the first letter tap the tag is probably null, so toString throws. After a previous task it holds stale text, and the hint indexes the wrong letter. Setting the tag to an empty string in the reset fixes both cases.

The hint's clearing loop repeatedly calls answerField.callOnClick() until the tag is empty. According to the existing comment, tapping answerField removes a letter. But TrainTask13 attaches its delete listener to deleteSymbol, so the loop never ends. I'll call deleteSymbol instead of adding a listener to answerField, because that matches where the task actually wires deletion. Tests should check three things: a type-8 hint speaks the English word, a type-13 hint works before any tap, and a type-13 hint works after letters are typed without hanging.